Several report data sources each work out the exchange-rate table on their own. They read exchangeTabelId from the report parameters and fall back to the current organisation's table. These copies have already drifted in form. The lookup should live in one shared place so every report resolves the table the same way.

Today TmcBusinessBaseHelper only offers getExchageTableId(orgId), which looks up the org's exratetable. Callers that start from report parameters copy the same logic. AbstractTmcTreeReportDataPlugin.getExChangeRateDs does it inline with EmptyUtil.isEmpty. FinCostCalCommonHelper keeps its own private getExchangeTableId, written with isNoEmpty and the branches swapped. The behaviour is the same, but each copy has to pull in RequestContext, and the next copy could get the check wrong. I am adding an overload to the helper that takes the parameter map. If exchangeTabelId is empty it falls back to the org of RequestContext.get(). Otherwise it parses the value as a Long through toString, so both string and numeric values work. Keeping the old name as an overload avoids renaming the existing org-id method, which other callers probably use.

Both copies then call the new overload. The private method and the now-unused RequestContext imports go away. A test should cover three cases: a present id, a missing key, and an empty value that falls back to the org table.